PopupOptionOrderLivestream still talks to its collaborators through setter-style calls and old member names: the product list getter on the view model, the livestream callback on SettingsProductDialog, the click and load-more hooks on OptionLivestreamAdapter and FilterAdapter, and the selected flag on comment models. Those classes now expose Kotlin-style properties, so the popup no longer lines up with them. The popup should work against the current API with no change in behaviour. Product dialog reloads, row and filter clicks, per-row comment paging and the comments marked as selected before they are sent on must all keep working as they do today.

Today the popup reads the product list with viewModel.getProductModels(). It registers the reload callback through productDialog.setCallbackLivestream, and row and filter clicks through optionAdapter.setOnClick and filterAdapter's setOnclick. Per-row comment paging is wired with setOnLoadMoreComments and a trailing lambda. Before serialising the chosen comments, it sets it.selected = true on each one. Those collaborators now expose plain properties instead: productModels, callbackLivestream, onClick, onclick, onLoadMoreComments and isSelected. So I switch each call site to a property read or an assignment.

Changing the call style is not enough. onLoadMoreComments is now a property of function type, so I assign a lambda with the same two parameters, channels and customerLiveStreamModel. The body stays the same and still forwards the row's channel to viewModel.getListCommentsPost. The other adapter listeners are anonymous Onclick objects, and I assign those as they are. Timing matters for OptionLivestreamAdapter. It builds a new nested CommentCustomerOptionAdapter on every bind and copies the comment callbacks into it at that moment, so a later reassignment only reaches rows after they are bound again. In setupRcv the onClick assignment comes right after construction, and the onLoadMoreComments assignment happens in the same setup pass, before any data arrives. Rows bound later therefore see both values.

isSelected needs a closer look. Gson serialises by field name. If the comment model's backing field is now called isSelected rather than selected, the "listComment" JSON extra gets a different key. Whatever reads that extra probably needs checking, or the field needs a serialized-name annotation. The same question applies to Gson().toJson(viewModel.productModels) and the list that goes to SettingsProductDialog.

A test should check the following:
- The product dialog callback reloads the first page.
- Filter positions 0–3 each still log their event, and every position still applies its filter.
- Load-more passes the row's channel.
- The serialised comment list carries a true selected flag under the key the receiver expects.
- "listComment" is still left out when no comments are chosen.